The HTTP/2 ping task extends an unclear base class named a_2 and overrides an unclear method a(). It should run on OkHttp's own task runner and connection API so it can be read, maintained and integrated alongside the other HTTP/2 connection tasks.

Today PingTask extends a_2 and implements a(), which writes a ping frame through the connection's writer field with payload1 and payload2. On IOException it calls failConnection, and it returns -1 whether the write succeeds or fails. The plan is to extend okhttp3's Task and implement runOnce instead. Writes go through getWriter(), and ping takes the ack flag first, so the call becomes ping(true, first, second). Failure goes through close$okhttp with PROTOCOL_ERROR for both codes plus the exception, which is probably what failConnection did internally. That needs confirming.

WindowUpdateTask and ResetStreamTask need the same treatment so all connection tasks stay consistent. A test should pin down three things: runOnce returns -1 after a successful write, the ping arrives as an ack carrying both payloads in order, and a writer IOException closes the connection with PROTOCOL_ERROR while still returning -1.